The About fragment casts each clickable text view to TextView before attaching its click listener. Those casts are redundant, and the import they need now serves nothing else. Lint flags them. The code should drop this clutter without any change in behaviour.

In onCreateView, the About fragment looks up textPolic, textWebSite and textDevelop, casts each to TextView, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the casts add nothing. findViewById returns a View in the base form and is generic in newer SDKs, so the calls compile without the casts. The other findViewById call in this method, for ratingBar, already assigns without a cast, which suggests the project relies on the generic form. Once the casts are gone, the TextView import probably has no other use in the file. I still need to check that before removing it, or the build breaks.

I am not replacing these calls with view binding or a layout change. The goal is only to remove noise, the same redundant-cast cleanup that is happening in the adapters and in MainActivity. Nothing at runtime should differ. A test only needs to confirm that tapping each of the three texts still reaches the existing onClick handling.